The compatibility filter builds wrong absolute redirect URLs. A location starting with "/" that already includes the context path gets the context path added a second time. A relative location, such as "landing", loses the request's directory. Redirects should resolve the way the Servlet API defines them, so they land on the intended page.

When the filter rewrites a redirect into an absolute URL, it appends the scheme, host and port. It then appends m_request.getContextPath() whenever it is not empty, adding a "/" when the context path lacks one, and finally the location. That treats every location as if it were relative to the context root. The Servlet API reads it differently. A location beginning with "/" is relative to the server, so a caller redirecting inside "/app" already writes "/app/target", and prefixing it produces the context path twice. Any other location is relative to the current request path, so it needs the request URI's directory, not the context path.

So I branch on location.startsWith("/"). For server-relative locations I append nothing before the location. Otherwise I append getRequestURI() up to and including its last '/'. That is just "/" for a top-level request, and a directory prefix inside the context is kept. The test for "/app/go" should change to pass "/app/target" and expect ".../app/target". A new case should pass "landing" and expect ".../app/landing". The forwarded-header case with "/target" should still yield ".../target".